The result handler's code is hard to follow because the calls it makes have unclear names: access$800, access$1000, getSongCount and needsLoading. I want clear, descriptive names used the same way everywhere the music service and activities are called, with no change in behaviour.

Right now handleMessage runs only when the activity has a progress dialog and App.musicService is set. It dismisses the dialog and then calls TempoChooserActivity.access$800, whose name says nothing about its purpose. It then branches on getSongCount() > 0. If returnedFromResult is false and needsLoading() holds, it starts LoadingActivity with request code 0. Otherwise it calls access$1000. With no songs it falls through to clearSongAndLoad. The comments explain the intent, but the identifiers hide it.

I plan a pure rename rather than adding wrapper methods, so each action keeps a single name. The renamed service methods are also called from LoadingActivity's progress max, SongCountHandler, StorageStateCallback, the scan and tempo runnables, PreferencesActivity and the pedometer click listener. Every one of those callers has to move at the same time or the build breaks. TempoChooserActivity's code and comments still refer to App.playbackManager, so I will fix them too. A test should check that all three branches behave as before: the zero-song path, the returnedFromResult guard, and launching LoadingActivity with request code 0.